The homescreen widget's call-emergencies button and send-alert button share one tap timestamp, so tapping alert and then call soon after opens the emergency dialer. That is wrong. Each button should count only its own taps, so that two taps on call are needed to dial, and likewise for alert.

Right now, in the ACTION_CALL_EMERGENCIES case, executionTimeParameterKey is set to the same preference key the alert uses, HOMESCREEN_WIDGET_ACTION_ALERT_LAST_TAP_TIMESTAMP. The comments even say so: an alert tap followed within 2.3 seconds by a call tap starts the dial. Whatever logic later compares the stored timestamp therefore cannot tell which button was tapped first. Cross-button taps count as a double tap, and in the other direction a call tap probably primes the alert too.

The fix is to give the call action its own key, HOMESCREEN_WIDGET_ACTION_CALL_LAST_TAP_TIMESTAMP, and to update both comments to say the keys are separate. I could add a check on which action made the last tap, but that would be more logic than needed, since separate keys already isolate them. Any old stored call timestamp under the alert key just ages out.

In the test, after the two call taps open the ACTION_DIAL intent for tel:112, a single alert tap should start no activity.